The wheel text adapter treats an item text id of 0 as "the inflated root is the TextView" and casts the root. This special case complicates the contract. Item text should always be found through the configured TextView id, and the class comment should say so.

In getItemView, AbstractWheelTextAdapter inflates itemResourceId when there is no convertView. It then picks the TextView one of two ways: when itemTextResourceId is 0 it casts convertView itself, and otherwise it calls findViewById. The class comment documents that fallback. I want a single path: always call convertView.findViewById(itemTextResourceId), and drop the fallback from the comment.

A layout whose root is the TextView still works as long as that root carries the id, because findViewById also matches the view it is called on. The risk is a caller that passes 0 today. findViewById(0) probably returns null, and setText would then throw. Before changing this I need to check every constructor and subclass that sets itemTextResourceId to 0 and give its layout a real id. A test should cover both an item whose TextView is nested inside the root and an item whose root TextView has the id, and check that the text matches getItemText(index).